Several identifiers in the codebase are misspelled. The singleton accessor on ProfileSpData is `getInstant` where `getInstance` is meant. SettingUtils has `setLangure` for `setLanguage`. MoreFragmentViewModel has a `singMoreEvent` that is really the sign-more event. TrendFragment has `curfriendsCount` instead of camel case. These names mislead readers and make call sites harder to search for.

Please rename them to their correct spellings everywhere they are used, including the tests. Behaviour must stay exactly the same. Call sites in other code will need the new names.

ProfileSpData exposes a static accessor named `getInstant`. It lazily creates the single instance from the first Context it receives and ignores the argument on later calls. It is called from HomeActivity, LoginActivity, MoreFragment, MoreFragmentViewModel, InsAnalyRepository, SettingUtils, AppApplication and TrendFragment, and also from the tests, including this login test file.

The name is a typo of the usual `getInstance`. The same kind of slip appears in a few places:
- `setLangure` in SettingUtils, which AppApplication and MoreFragment call.
- `singMoreEvent` on the view model, which MoreFragment observes and `rlSignMoreOnClickCommand` fires.
- the field `curfriendsCount` in TrendFragment.

I'm doing plain renames rather than keeping the old names as deprecated aliases. As far as I can tell all callers live inside this app, so an alias would only keep the wrong spelling alive. The singleton logic, including the rule that the first Context is kept, stays untouched.

The risk is missing a call site. For the Java references the compiler catches that, so every caller of `getInstant` and `setLangure` must change at the same time. That includes the test files: this one, where four lookups of the profile preferences switch to `getInstance`, and MoreFragmentTest.

Two things still need a look because the compiler won't cover them:
- Any reflection or data-binding layout XML that names `singMoreEvent` or these methods by string. The click goes through `rlSignMoreOnClickCommand`, which keeps its name, so the binding is probably fine.
- The `curfriendsCount` field. It is private, so only TrendFragment's own uses need updating.

No new tests are needed. The existing ones should keep passing unchanged in meaning:
- Login writes `sessionid`, `ds_user_id` and `username` to the profile preferences.
- A forged session is cleared without writing them.
- The account list holds the single logged-in user.